The JSON adapters for the winner messages in com.lanrirex.protos.winner.v1 (ListWinnersResponse and its siblings) are written against types with unclear short names rather than the public Gson API. They also declare that they implement TypeAdapterFactory, though each one is an adapter and not a factory. I want them to extend Gson's TypeAdapter and use Gson's own reader, writer and token types, so they build against the normal library and are classified correctly.

Today ListWinnersResponseAdapter extends hx.x_2, keeps an hx.e_2 as its gson field and takes it in the constructor. write receives an ie.c_2, and read receives an ie.a_2 and compares peek() against ie.b_2.NULL. These names are unclear, and the methods they feed (nullValue, peek, skipValue) are the ones Gson's JsonWriter and JsonReader offer. So I'll spell out com.google.gson.TypeAdapter, com.google.gson.Gson, com.google.gson.stream.JsonWriter, JsonReader and JsonToken. I'll use fully qualified names rather than new imports so the import block stays unchanged apart from the interface, and every sibling adapter stays in the same shape. The TypeAdapterFactory declaration is wrong for a class that is itself the adapter. I'll swap it for a plain marker from app.serialization, so the adapters can still be recognised as generated without claiming factory behaviour.

Behaviour should not move. A null value still goes to nullValue() and returns before toJson. A NULL token on read is still skipped and null is returned. The FieldNumberResolver and FieldNameWriter fields are untouched. The same edit applies to ListWinnersRequest, ReferralWinner, RecordWinnerRemitRequest, ListReferralWinnersRequest and the other adapters. Any code that finds adapters through the old factory interface probably needs a look. A test should check that a null written comes out as JSON null, that reading a JSON null consumes the token and returns null, and that the adapter can be used where a Gson TypeAdapter is expected.